The search-word item binding no longer compiles. Its generated implementation still refers to the text view as `tvKeyword`, but the layout's view is now named `tvWord` in the base binding. The binding needs to use the current view name so the search keyword shows again.

ShapeTextBindingImpl extends ItemSearchWordBinding. Its constructor passes the ShapeTextView from the root into the super constructor and then clears the tag on `this.tvKeyword`. Its execute-bindings step calls TextBindingAdapter.setText on `this.tvKeyword` whenever the dirty flags match `& 3`. The field on the base binding is now `tvWord`, so both references point at a name that no longer exists. Other generated bindings are being brought into line with renamed fields and adapter packages in the same way, for example `rootLayout` becoming `root` and `page` becoming `refreshLayout`.

The fix is to rename both uses to `tvWord` and leave the dirty-flag logic and the `keyword` value as they are. I could instead add a `tvKeyword` alias in the base class, but that would keep two names for one view. I still need to check whether the bare TextBindingAdapter import here resolves to the `app.binding.text` package that the other bindings now use. A test should bind a keyword and check that the ShapeTextView shows it.